When the popup quiz is open and the screen is recreated by the system (for example on rotation), the quiz loses its content. After the quiz is started, turning the screen should still show the current question, such as "Which value is about the details?", not an empty or start layout. Users mid-quiz shouldn't lose their place.

Today PopupQuizItemFragment and PopupQuizQuestionFragment get their view models through newInstance, which assigns them to plain fields. When the system recreates the activity, it rebuilds these fragments with the no-argument constructor, so the fields come back null. The question fragment then does nothing through its ?. calls, and the item fragment falls through to the start layout with no view model bound. The fix is to put the view models in the arguments bundle, which the fragment manager restores, and read them lazily from arguments. That requires ItemPopupQuizViewModel, PopupQuizQuestionViewModel and PopupQuizPollOptionViewModel to be Serializable, since the question holds an ArrayList of options.

Parcelable would be the other choice, but Serializable is the smaller edit. The ObservableField members need a look to confirm they serialize too. The test in LearningJobsTest opens "Getting started", starts "Take the culture quiz", presses the start button, recreates the detail activity, and checks that the POPUP_QUIZ dialog still shows the question text.